When the home screen automatically reconnects to the last-used printer, it can still act on the connection state left over from an earlier attempt. Any state it shows or acts on should come from the reconnect it is making now. That way an old success or failure is not mistaken for the current one.

In HomeActivity the auto-reconnect path looks at the last connection's type. For Bluetooth it resolves the saved address through BluetoothAdapter.getRemoteDevice and calls printManager.connectPrinterByBT. For Wi-Fi it builds a WiFiConfigBean on port 9100 and calls printManager.connectDevByWifi. Neither branch touches conState1 before starting the attempt. Whatever value an earlier attempt left there stays in place until the new result arrives. Code that reads conState1 in the meantime probably sees a stale connected or failed state.

The smallest fix is to set conState1 back to -1 right before each connect call. I do this in both the Bluetooth and Wi-Fi branches, so each attempt starts neutral. I assume -1 means "no result yet"; I still need to check that the readers of conState1 treat -1 that way. A test should start a reconnect after an earlier success or failure and confirm that conState1 reads -1 until this attempt reports back.